The Java in this worksheet tree-node utility carries redundant casts. Values are cast to java.lang.Object and then at once cast to the target type, for example WorksheetTreeNodeContainer or WorksheetEntry. Beyond that the double cast adds nothing. It makes the container accessors and the worksheet deserialization path harder to read, and it trips compiler and IDE warnings about unnecessary casts. I want these expressions to read as plain single casts, and I want behaviour to stay exactly as it is. That includes null handling for a missing worksheet and the instanceof guards.

In the two bean-accessor invoke methods, beanObj is already declared as java.lang.Object and has just passed an instanceof WorksheetTreeNodeContainer check. Casting it to Object again before the cast to WorksheetTreeNodeContainer changes nothing at runtime or at compile time. In buildTreeNode(DiagnosticRatingWorksheet, boolean), the result of WorksheetUtil.deserialize goes through Object before the cast to WorksheetEntry. That intermediate cast would matter only if the declared return type could not be cast directly to WorksheetEntry, for example if it were a final unrelated class. That is probably not the case, since the other files in this cleanup make the same kind of simplification, but I should confirm the signature of deserialize before dropping the cast.

The change I want is the narrowest one: keep each real downcast and delete only the hop through Object. I am not going to fold the checks together. I am also leaving the container == null ternaries untouched even though they are dead after the instanceof check, because this pass is about casts, not control flow. The null path in buildTreeNode, where ws == null returns null and the inner ws == null ternary yields a null String, stays exactly as it is. So do the unchecked List<?> to List<Object> cast on getChildren() and the unboxing via isExpandByDefault().

A test should check three things. buildTreeNode returns null for a null worksheet. It builds the same tree for a worksheet with valid text data. The accessors return the children and the expand flag for a container, and fall through to the else branch for other bean types.